The skater renderers are full of noise that hides what they do: redundant casts on the parent model before translating to the hand, and explicit (double) widenings on arithmetic that Java already widens on its own. It also keeps an import that is now dead. I want this cleaned up across the illager skater renderer and the related item-in-hand layer and slow-motion code, so the intent of the hand offsets and rider lift math is easier to read. Rendering and behaviour must stay exactly the same, with no change to where items, boards or riders end up.

In the illager skater renderer, the custom item-in-hand layer's renderArmWithItem casts getParentModel() to IllagerModel before calling translateToHand. It then translates the pose stack by a float expression wrapped in an explicit (double) cast. The rider offset code does the same kind of thing in three places. It multiplies SKILLAGER_WALL_FORWARD_SHIFT by (double)skateboard.getBoardScale(). It scales forwardShift.x and forwardShift.z by (double)wallPoseProgress. It adds ACTION_RIDER_LIFT times (double)jumpPoseProgress. None of these casts change the result. The reason they look this way is unclear, but they make simple offset math look more delicate than it is.

The arithmetic casts are the easy part. Whenever a float meets a double in multiplication, Java promotes the float to double. SKILLAGER_WALL_FORWARD_SHIFT and ACTION_RIDER_LIFT are probably double constants, and forwardShift's components are doubles, so every product is a double with the same value. For poseStack.translate, the float expression (left ? -1.0F : 1.0F) * (0.0625F + skateboardModifier) is computed in float arithmetic and then widened either way. So widening implicitly at the call gives bit-for-bit the same argument, as long as translate only has a double overload or resolves to the same overload. I should confirm which translate overload is picked. If PoseStack also has a float translate, dropping the cast still could not bind to it, because 0.125 and -0.625 are double literals. I'd rather check that than assume it.

The model cast depends on the generics. The renderer extends IllagerRenderer<IllagerSkaterEntity>, so the layer's parent model should already be typed as an IllagerModel, and IllagerModel exposes translateToHand through ArmedModel. If that holds, the cast is redundant and the IllagerModel import becomes unused, so it goes too. The item-in-hand layer elsewhere casts to ArmedModel. That drops for the same reason if its M bound already includes ArmedModel, which I still need to check in its class declaration. In the slow-motion manager, the comparison of distanceToSqr against (double)(field.radius * field.radius) loses its cast. The product is computed before widening in both forms, so the comparison is unchanged.

I'm deliberately not reworking the logic itself. That means no merging of the two duplicated hand-offset routines and no change to the 0.0001F progress guards. Either would be a behavioural or structural change, and this pass should be purely cosmetic. The edge cases to keep in mind are the left-arm mirroring and the skateboard modifier. Both live inside the float expression, which I leave untouched, so the skateboard still sits at 0.125 on the right and a non-board item at -0.0625 on the left, as the existing comment says.

The most useful check is that everything compiles with no unchecked or raw-type warnings introduced. A test, or at least a quick visual comparison in game, should show the same placements as before: board and item positions in both hands, the wall-pose forward shift, and the jump lift at partial progress. It should also show that slow-motion fields still affect entities just inside the radius and skip those just outside it.